Many list-screen tests each carry their own way of scrolling a paged ListView to its last row and firing the idle scroll event that loads the next page. Some use setSelection with a looper idle, others measure, lay out and scroll by hand. A few check that the last row is really visible, and others silently don't. The wanted outcome is one shared, dependable "scroll this list to its end" step that every paging test uses, so that load-more behaviour is exercised the same way everywhere.

In the Yansh_OrderAct test, a private toBottom helper calls setSelection on the last item, idles the main looper for 100 ms, asserts that getLastVisiblePosition equals the last index, then calls onScrollStateChanged with 0 and settles. The other tests each repeat a slightly different version. DistributionInst and OrderForm select row 19 and idle. AccountDetails and BonusList measure to 480×800 and loop scrollListBy(400). The loop limit differs, and only some of these assert that the end was actually reached. This drift means a test can pass without the list ever truly being at its end. So I'm moving the behaviour into a shared scrollToEnd(activity, listId) on the test base and calling it from each test. I take an id rather than a ListView because the callers already work with ids like R.id.swiperefreshlayout_listview or LIST.

With the helper gone, the shadowOf, Looper and Duration imports in this file become unused and should go. The same holds for AbsListView, View or ListView imports in the other tests where nothing else needs them. The base helper should probably keep the assertion that the last position is visible, then trigger the idle scroll and settle. After that, each test still pins down the important part. In this file, the first scroll grows the list from 20 to 26 rows. The second scroll shows the toast "已是最后一列数据" and the count stays at 26.